Several file helpers leak open file handles when a read or write fails partway: the writer, reader or copy streams are only closed on the success path. Separately, the routine that reads a file into a list of strings silently drops the last entry when the file ends without a trailing separator. Handles should always be released, and no trailing data should be lost.

Right now `writePlain`, `readStr` and the copy routine each open their streams inside a plain `try` and close them by hand at the end. If `write`, `readLine` or the copy loop throws, control jumps to the catch and the `FileWriter`, `BufferedReader`, or `FileInputStream`/`FileOutputStream` stays open. `readStr` even suppresses the resource inspection to hide this. I'll move each stream into a try-with-resources header so closing happens on every path. In the copy routine both streams go in one header, so the output stream closes before the input, and a failure opening the second still closes the first. An explicit `close()` left in the body, as in `writePlain`, is harmless because closing these streams twice does nothing, so I don't need to remove it.

In the list-reading method, characters build up in `builder` until a separator arrives. When the `EOFException` is caught, the method closes the reader and returns `list` without the pending `builder` content, so a final entry with no trailing separator vanishes. I'll add it to the list only when `builder` has a length above zero, so an empty trailing segment adds nothing. A test should read a file whose last entry has no separator and expect that entry in the result. A file ending right after a separator should give no extra empty entry.